The legacy-launch test walks from the home screen into the favourites grid, but it never checks that the top "我" button, which opens the user centre, actually shows its icon. If that button's image fails to load, the test still passes. The test should catch a missing icon there.

Today OldLaunchTest waits until the home gallery grid, product_main_gallerygrid, shows "收藏夹", then checks that it also shows "指南". It then taps "收藏夹" and waits for FavoriteActivity to start. Nothing in that path looks at product_main_navigate_btn, the ImageButton labelled "我" that leads to the user centre. A broken or missing drawable on it would go unnoticed, because the checks only read grid texts and started intents. The texts helper works on text, so it can't see an icon-only button anyway.

I'm casting the view to ImageButton and asserting that getDrawable() is non-null, with a short comment naming the button. This is the cheapest check that the image resource resolved. I make it after the grid has loaded and before the tap, so the home screen is fully drawn and still in front. I'm not comparing against a specific resource, so changing the icon won't break the test. I need imports for assertNotNull and ImageButton.